When the settings screen goes to the background, for example because another app comes to the front, and the user then returns to it, the buttons are gone. Tapping them does nothing. The screen should look and work the same after it resumes.

Right now the teardown work for the settings activity runs in `onPause`. It clears the background callback on FrameLayout1, clears listeners, drawable callbacks and bitmaps on its direct children, then removes those children and calls System.gc(). Pausing is not the end of the activity, though. After pause, stop, restart, start and resume, the layout is never inflated again, so the buttons are simply missing. The cleanup belongs to the end of the activity's life. I'll swap the two methods: the trivial `onDestroy` that only calls super becomes `onPause`, and the whole cleanup body moves into `onDestroy`. Its closing call becomes `super.onDestroy()`, and the comment about the gc request changes to match. I could instead rebuild the views in `onResume`, but that would mean repeating the setup logic for no benefit.

For the test, I'll keep the Robolectric ActivityController from setup. Then I'll drive the activity through pause, stop, restart, start and resume, and check that bt2 is still there and still opens its picker.